The mana display still refers to the old visual-resource enum and calls a meter method that no longer exists under that name, so this part of the UI stopped compiling after the resource-type and meter API renames elsewhere. I want the mana bar to build against the current shared API. It should still start full at the mana maximum and keep its one-second setting, just as other resource bars do.

Right now ManaDisplay builds its ResourceMeter once, lazily, using VisualResource.MANA. It sizes it from CityResourceTable.getMaxAmount(VisualResource.MANA) for both current and max, and passes 1.0f to setExtraPadding. Other code has moved on. CityResourceTable keys its bars by ResourceType and now forwards progress through setAnimationDelay, and ActionButton passes ResourceType to the UIHelper currency icon lookup. So the meter's constructor and getMaxAmount probably accept ResourceType now, and setExtraPadding has been renamed, probably to setAnimationDelay. I'll check the meter class to confirm. That mismatch is why this file breaks.

The fix is a straight rename: swap the import and every VisualResource.MANA for ResourceType.MANA, and call setAnimationDelay with the same 1.0f. I'm not touching any behaviour. The bar is still created only when manaBar is null, so its value and animation survive rebuilds, and the layout padding stays as it is. I'll grep for any remaining VisualResource or setExtraPadding users. A simple check is that the mana bar, once built, reports the mana maximum as both its value and its max.